In the gift flow, when the gold hint dialog appears with three buttons, the labels end up on the wrong buttons, so the button that leads to buying gold may not read "去购买". Each label should land on its intended button so users know what tapping does.

Right now the five-argument GoldHintDialog.show takes (title, subtitle, first, second, last), passes first and last to setTexts and second to setButtonText(secondButton, second). On screen, though, a three-button hint stands as last, second, first, so the second label sits before the first. A caller writing labels in the order they appear probably hands the second label in the first slot, and btn_ok then shows the wrong text. I prefer reordering the parameters to (second, first) so the signature follows the visual order. Patching call sites one by one would leave the same trap for the next caller. The four-argument form must keep working, so it now passes null in the second slot and first in the next one. Second-button behaviour stays as it is there.

The risk is existing five-argument callers that already pass arguments in the old order. Each one needs a look, and any that had worked around the mismatch must be flipped. I'll also document the order in the class comment. In GiftsTest, I'll read btn_ok as a Button and assert its text is "去购买" before clicking through to MyWalletDetailActivity. That pins the label to the button that actually leads to purchase.